The share sheet on the text-generating screen and the contact card screen offers a Copy action. It is not wanted on either screen. At narrow widths such as 360dp, the crowded row also wraps button labels onto a second line. Copy should be hidden on both screens, leaving WeChat, Moments and Email, and each of their labels should fit on a single line.

Both GeneratingTextableActivity and ContactCardQRActivity open the sheet through ShareDialogFragment.showShareDialog and pass 0 as the third argument. That argument probably controls which actions are hidden. With 0, the Copy button shows. My plan is to pass 4096 from both call sites. I need to check inside ShareDialogFragment that this value maps to the action_copy button and turns it GONE instead of merely disabling it, so the other buttons get more width. Hiding it per caller through the existing parameter is better than deleting Copy from the layout, because other screens may still want it.

The tests have to change to match. The clipboard tests for both screens go away, and their now-unused ClipboardManager and Context imports go with them. For the generating screen, I'll run the test at w360dp and assert three things: action_copy is GONE, WeChat, Moments and Email are VISIBLE, and each of those three Buttons has a line count of 1. In the contact card test's share helper, I'll assert that Copy is GONE. The nameless-contact check should now read the name<number> text from the email chooser's EXTRA_TEXT rather than the clipboard.